The class that merges two observable sources into a pair is written against lifecycle types and methods whose names are unclear: O_2, S_2, s(), r() and f(). It does not use the standard androidx LiveData and MediatorLiveData API that the rest of the project uses. This makes it hard to read and awkward to combine with ordinary LiveData at call sites. I want it built on the regular LiveData types. It should keep its current behaviour: emit a pair of the latest values whenever either source changes, and put null in the slot of a source that is missing or has no value yet.

Today CombinedLiveData extends S_2 and takes two O_2 sources. For each non-null source it builds a LiveDataObserver that holds the other source, wraps it in a CallbackObserver, and registers it through s(). When a value arrives, emitFirstPair or emitSecondPair reads the other source's current value through f() and pushes a Pair through r(). The kind field (0 or 1) decides which side the new value fills. The logic is fine. The problem is that it speaks in unclear names and sits on its own callback type, ValueCallback, instead of the real lifecycle API.

I'll make the class extend MediatorLiveData and take LiveData sources. Registration becomes addSource, emission becomes setValue, and the read becomes getValue. For the observer, I could keep a CallbackObserver-style wrapper that adapts the callback into an Observer. It's simpler to have LiveDataObserver implement Kotlin's Function1 and pass mergeFirst::invoke or mergeSecond::invoke, which fits Observer's single method. That drops the extra wrapper from this class.

The null handling stays as it is. A null source is never added, and its slot in the pair is null. A source that has never been set also yields null from getValue. One edge case needs a look: if a caller passes the same LiveData instance as both sources, I believe MediatorLiveData rejects adding one source twice with different observers. That should be checked against the current call sites. setValue also has to run on the main thread, which should hold because source observers are dispatched there.

Other changes: LiveDataObserver needs its field and constructor retyped to LiveData, and it needs an invoke method that routes on kind to mergeFirst or mergeSecond. I should then check whether CallbackObserver and ValueCallback are still used anywhere, and update callers that construct CombinedLiveData with the old type. A test with two MutableLiveData under an instant executor rule should pin the behaviour down. Setting the first source should emit (a, null). Then setting the second should emit (a, b). A null source should leave its slot null while the other source still emits.